The quiz fragments and their observers import generated binding and view-model classes under made-up aliases. `SummaryBaseBinding` appears as `FragmentAnswerSheetDashboardBinding`, `TabPagerBinding` as `FragmentQuizListBinding`, and `QuizActionHandler` as `QuizListViewModel`. A reader who searches for the real type never finds where it is used. The aliases also hint at classes that do not exist, so it is easy to mistake which layout binding a screen actually inflates. I want these files, including the answer-sheet count observer, to refer to every binding and view-model by its real name. Runtime behaviour must stay exactly the same.

`CountObserver` is the class in the answer-sheet dashboard package that reacts to the four count LiveData values (type 0 to 3). It imports `app.quiz.binding.SummaryBaseBinding` under the alias `FragmentAnswerSheetDashboardBinding`. In each branch it declares the binding it gets from `AnswerSheetDashboardFragment.getBinding` with that alias, then sets the count text and enables the tile when the count is positive. The alias adds nothing, and it hides that the real type is `SummaryBaseBinding`. `AnswerSheetDashboardFragment` uses the same alias, both as its `BaseFragment` type argument and as the receiver for the extension properties `tvCorrectAnsCount`, `tvWrongAnsCount` and the others. The observer depends on those properties.

My plan is to drop the `as` alias and use `SummaryBaseBinding` directly in the import and in all four local declarations. A type alias or a wrapper would keep the confusion. Leaving the local type off and inferring it would also work, but I'll keep the explicit annotation so the observer still shows which binding it touches. The extension properties must move to the `SummaryBaseBinding` receiver in the dashboard fragment at the same time. Otherwise the observer's calls to `tvCorrectAnsCount` and the others stop resolving. The other quiz fragments get the same treatment: `QuizListFragment`, `ViewQuestionWiseSummaryFragment`, and `ViewAnswerSheetFragment`, where the `FormatUtilEx` alias for `WindowUtils.Companion` also goes away in favour of calling `WindowUtils.formatNumber`.

The logic does not change. The `count != null` guard, the `!!` on `getBinding`, and `setEnabled(count > 0)` all stay as they are. There is nothing new to test. The check is that the module compiles and that each tile still shows its count and disables itself at zero. Any other importer of the old alias names in the project still needs a search.